The WeChat callback activity still logs its response and error details through the old short FrameworkLog call. The rest of the app is moving to the framework's explicit error-logging call, and this activity should match so that error logging stays consistent across the project.

Today WXEntryActivity reports two things through FrameworkLog.e with its TAG. In onResp it logs the WeChat response code and error string before finishing. At the end of the file it logs a message that it builds up, which includes the file path. Other classes are switching to FrameworkLog.logError: the fetal-movement fragment does, and the new upload executor uses it. So this activity is probably one of the remaining callers of the short name. It may break if that name is retired, and either way it is out of step with the rest of the code.

The fix is a direct rename at both call sites. The tag and the message text stay exactly as they are, so the log output keeps the same content. I also have to check that logError takes the same (String, String) arguments, and search the rest of the project for any other FrameworkLog.e callers that still need the same change. There is no real logic to test. The build compiling is the main check.